The proxy selector for TeamChat network traffic relies on a list helper from an unrelated camera processing library. That ties networking code to a camera internal that may change or disappear. It should build its one-element proxy answers from the standard library, with no change in behaviour.

Today TeamChatProxySelector builds a single-entry list in two of its cases. When TeamChatNetworkPrivacy.requiredProxy() gives a proxy, it returns that proxy alone so there is no direct fallback. When the system selector gives no usable answer, it returns Proxy.NO_PROXY. Both lists come from TargetUtils.listOf in androidx.camera.core.processing. That is a camera internal with nothing to do with proxies, and it is the only reason the import is there. Any change to that internal could break the build or the classpath for this networking code.

java.util.Collections.singletonList gives the same result: an immutable list with one entry. So I can swap it in at both return sites and drop the import, and the logic stays the same. The one difference to check is whether callers mutate the returned list. ProxySelector callers normally only read it, but that probably still needs a look. A test should pin down two cases. With a required proxy set, select returns exactly that proxy. With an empty or failing system selector, it returns exactly NO_PROXY.